The anime list adapter keeps two fields whose names mislead anyone reading it. The field that stores the chosen list format has the same name as the view-type parameter that RecyclerView passes to onCreateViewHolder. A comment is needed there to say which of the two the switch actually reads. The list that holds in-flight cover-loading tasks is named as if it held items to clear. Please rename both fields so each name says what it holds. Behaviour must stay exactly the same; this is only about readability.

The adapter reads the format setting once in the constructor through settings.getFormatValue(this.context, 4) and stores it in a field called viewType. onCreateViewHolder then switches on this.viewType to choose a layout inflater, ignoring its own viewType parameter. Because the field and the parameter share a name, the only thing that makes the switch readable is the "this." prefix and a comment that warns the reader. The other field, clearItems, is a List<AsyncTask>. In imageMode 0 each ImageLoadTask is added to it, and both resetItems and cancelRunningTasks loop over it to cancel the RUNNING tasks before calling clear(). The name describes the loop's final action, not what the list holds.

I'm renaming the format field to layoutMode and the task list to imageTasks. layoutMode matches the sibling field imageMode on the same declaration line, and it cannot be mistaken for the parameter. I considered renaming the parameter in onCreateViewHolder instead. But the parameter comes from the RecyclerView override, and the field is the real source of confusion, so that fix would leave the misleading field in place. The existing comment on the switch can stay, because it still describes correctly that the stored field is used. I'm also leaving the duplicated cancel loop in resetItems and cancelRunningTasks as it is. Pulling it into a helper would be reasonable, but it goes past a pure rename and makes the change harder to review.

Every use has to move together. The field declarations, the constructor assignment, the switch, both cancellation blocks, and the add after new ImageLoadTask(...).execute(position) all change. The task list has no access modifier, so it is package-private. Before I finish, I need to search the package for any other class that touches clearItems directly. An outside reference would stop compiling, so the compiler would catch it, but I'd rather find it first. The format field is private, so only this class matters for it.

The null handling stays as it is. Both cancellation paths still check the list for null before iterating, and the add site is unchanged apart from the name. The conditions around these blocks, settings.isImageShow(this.context) && imageMode == 0, are unchanged. The savedCount cap on cover writes is not touched either.

Since the intent is zero behaviour change, a test should pin the current behaviour rather than anything new. For each format value from 0 to 4, onCreateViewHolder should inflate the layout it inflates today, with 2, 3 and 4 sharing the square card. With images shown and imageMode 0, resetItems and cancelRunningTasks should cancel tasks whose status is RUNNING and leave the list empty afterward. Both methods should still return without error when the list is null. If those pass before and after the rename, the rename is faithful.